The cursor classes pass bare numbers (1, 2 and 3) as the put flag to ObjectBox's collect calls. Readers have to depend on nearby comments to learn what each number means, and a wrong digit is easy to miss in review. The flags should be written as named values so that each multi-call put is clear and consistent in every entity cursor.

In each cursor's put, the first collect call, usually collect400000 with key 0, passes 1 to open the put. The middle calls pass 0. The final call, collect004000 or collect313311, passes 2 together with the real key, such as getCouponId() here, and returns the stored id. PTBenefitObjectCursor does all of this in one call with 3. The meaning of these numbers lives only in comments. I will replace them with the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, which are probably reachable as inherited members of Cursor. For the single-call case I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third name. That keeps it explicit that 3 is the two bits combined, which only holds if the constants really are 1 and 2, so I need to confirm those values. The middle calls can stay 0, because no flag is the honest meaning there.

This file changes along with the loyalty, product, notification, benefit and meeting cursors, and other cursors probably need the same sweep. A grep for collect calls that still pass a literal 1, 2 or 3 as the third argument will find them. While I'm in the benefit cursor I will rename its misleading entityInfo field to idGetter. Behaviour must stay identical, so a round-trip put/get test should check that a new entity gets an assigned id and that a second put updates the same row.